The Gson adapters for the Flitto response types (the response, its Data and its Meta) and the chat room background item each depend on their own overlapping helper interfaces for writing field names, reading field indices and resolving nested adapters. The chat background adapter even uses a different reader type and marker interface from the Flitto ones, though they do the same job. These adapters should all build against one common set of adapter contracts, so that readers, writers and nested adapter lookup are interchangeable and can be maintained in one place. Serialized output and parsing behaviour must not change.

Today ResponseTypeAdapter implements AdapterFactory and holds a FieldIndexReader and a FieldNameWriter, both passed in through its constructor. On write it emits keys as numeric indices through the writer, for example 439 before meta. It hands the nested Data and Meta values to CollectionAdapters.newAdapter with the value's class. On read it asks the reader for readFieldIndex on each entry and switches on that. DataTypeAdapter and MetaTypeAdapter follow the same shape, except that Data's translations list goes through a separate CollectionAdapters.newListAdapter entry point with a TranslationsListToken. ChatRoomBackgroundItemAdapter does the same job with a FieldNameReader and a TypeAdapterMarker instead.

The problem is duplicated contracts. These interfaces play the same roles under different names, and nested lookup is split across two entry points depending on whether I have a Class or a type token. The different reader type and marker interface are why the chat adapter cannot share wiring with the Flitto adapters. I want every one of these adapters to implement a single factory interface and take a single indexer type and a single writer type. Reading should go through one method, nextFieldIndex. Nested adapters should be resolved through AdapterResolver.resolve, which I expect to have overloads for both a Class and a type token.

I could keep the old local interfaces and bridge them to the shared ones. But that leaves two names for each concept and a wrapper on every field access. Collapsing newAdapter and newListAdapter into one resolve call also removes the need for each adapter to know which flavour of lookup it needs. It does mean I have to confirm that resolve, given the same Gson, type and value, returns the same delegate that newAdapter and newListAdapter returned, including whatever the value argument was used for.

Behaviour should stay exactly as it is. The index numbers passed to the writer stay the same. The reference comparisons that decide whether data and meta keys are written are untouched. The null-peek handling in the read loops is also untouched. In the chat adapter the write index for color (31) differs from the read index (422). Swapping the reader type must not disturb that mapping, so the shared indexer needs to use the same read table the old FieldNameReader used. That still needs a check.

Changing the constructor parameter types breaks every place that constructs these adapters. Whatever registers them with Gson has to be updated to pass the shared indexer and writer. I also need to look at whether the old AdapterFactory, FieldIndexReader, FieldNameWriter, FieldNameReader, TypeAdapterMarker and CollectionAdapters are still used elsewhere. If nothing else uses them, they can go. The other adapters in the package probably need the same migration.

A test should round-trip a FlittoResponseData with populated data (including translations) and meta, and check that the JSON is byte-identical to today's output. It should also cover a response whose data and meta are null. Reading a known payload should produce the same field values as before. For the chat background item, a round-trip of an object with color set, plus a read of a payload keyed the way the reader expects, would pin down that the write and read index tables still line up.